The armor material setup for the Master of Lumins armor casts the equip sound lookup to SoundEvent even though the lookup already gives that type, and the Lumin tab icon wraps a literal 1 in an int cast. Both casts are clutter and should go, with behaviour unchanged.

The armor material is built through EnumHelper.addArmorMaterial with durability 550, four protection values of 550, enchantability 100 and toughness 10f. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in a (SoundEvent) cast. field_187505_a is probably the sound-event registry, so the lookup should already be typed as SoundEvent and the cast adds nothing. I still need to confirm that generic type in the mappings, because dropping the cast only compiles if it holds. If it compiles, the call is the same and so is the value passed, including whatever the empty location resolves to.

The same cleanup goes into the tab class, where the icon's ItemStack count is written as (int) (1). A plain 1 is already an int, so that cast goes too. I am leaving the empty ResourceLocation and the shared render index alone, since changing them would change behaviour. There is no new logic to test. A clean compile, plus checking in game that the armor still equips and the tab icon still draws, is enough.